The retry loop that runs when a channel nudge arrives does not use the standard Compose and coroutines APIs. Its bound flag, its two retry targets and its waits all go through in-house wrappers. As a result, the loop cannot take the FocusRequester and MutableState objects the screen actually holds. It should accept those directly, so that each attempt really requests focus and the loop fits with the other UI polling jobs.

PollingLoop takes a Nudge, a one-slot IntArray generation guard, the live channel list, a StateHolder<Boolean> and two Action callbacks. If the nudge's count matches gen[0], it returns early. Otherwise it stores the count, clears scopeBound and waits 120 ms. It then makes up to eight attempts. The first three call bindFull when the nudged channel was found in the list; every other attempt calls safeDispatch. It waits 110 ms after each attempt and breaks once scopeBound is true. The trouble is that the parameter types and the wait helper are wrappers, so callers holding real focus requesters and Compose state can't pass them in. The sibling loops, such as pollingCoroutine2, PollingLoop4, TrackSelectionLoop and beepLoopJob, are moving to the same types, so this one should match them.

I'll type scopeBound as MutableState<Boolean> and the two targets as FocusRequester, and call requestFocus() on them. I'll use kotlinx delay for the waits. The nudge field is now read as generation instead of count, so I need to check that Nudge exposes it. The timing, the attempt counts, the early return and the swallowed failures must not change. A test should pin down four things: a repeated generation does nothing, bindFull is used only on the first three tries when the id resolves, safeDispatch is used otherwise, and the loop stops after the first attempt that leaves scopeBound true. The call sites also still need updating.